The cast manager and controller expose suspend calls that return a Result, but RxJava callers of the Rx adapter have no single, consistent way to turn those into a Single. I want one shared way to run such a call. A success should become the Single's value. A failed Result, or anything thrown, should become the Single's error. Disposing the Single should cancel the running call. Without this, each adapter method handles errors and cancellation in its own way.

The Rx adapter, PLVMediaCastManagerAdapterRxJava, wraps a manager and controller whose operations are suspend functions returning Result. The examples show this with startCast(...).getOrThrow(), pause(), seek and getVolume(). Rx callers need a Single. Bridging each call by hand is where things go wrong. Blocking a thread with runBlocking inside fromCallable ties up a thread and ignores disposal. Ad hoc launches may let a throw escape, or lose it. So I add one file-private CoroutineScope on Dispatchers.Default with a SupervisorJob, so one failing block does not cancel the others. I also give it a CoroutineExceptionHandler that only logs. An internal singleScope uses Single.create to launch the block, and setCancellable cancels that job when the Single is disposed.

Edge cases. A block can throw instead of returning a failure, for example a bounds check, so I catch Throwable and route it through tryOnError. tryOnError rather than onError matters because the emitter may already be disposed. In that case cancellation surfaces as a CancellationException that we catch, and onError would go to the global Rx error handler. A successful Result holding null cannot be emitted, because Single forbids null. The !! in emitTo then throws, and the catch turns it into an error, so I document that a success must be non-null. The adapter's methods probably need moving onto this helper, which still needs a look. Tests should pin four things: a success value arrives, a failed Result arrives as its exception, a thrown exception arrives as an error, and disposing mid-block cancels the job without any crash.